Generated view-binding classes look up their child views in inconsistent ways. Some go through one finder helper, some through another, and some through a general lookup rather than the child-lookup entry point. The refund confirmation binding and its sibling bindings should all find their child views the same way, through ViewFinder's child-view lookup, so the bind path behaves uniformly and stays easy to maintain.

Right now the refund confirmation binding resolves its four views (jhq, jhr, lmx, lmy) by calling ViewFinder.findViewById with the id and rootView. It casts each result to ButtonView, TuxNavBar or TuxTextView and breaks out of the missingId block on null. Other bindings differ. Some call ViewFinder2.findViewById, and the series creation success binding calls ViewFinder2.findChildViewById. The series success binding already uses findChildViewById, so I'm making that the single entry point and moving everything to ViewFinder, the way the sibling bindings are moving. This file already imports ViewFinder, so it only needs the method name changed. The other files also need their import switched from ViewFinder2. I'm not changing anything else in the bind logic.

The null check, the labeled break and the cast stay as they are. So a missing view still reaches the missing-id error, and a view of the wrong class still throws ClassCastException at the cast. I still need to check that findChildViewById searches under rootView with the same scope as the old call. A test should bind each layout and confirm that every field gets a view. It should also confirm that removing one id still produces the missing-view failure for that id.